The view-holder class for the tag group screen is named AdMediationWrapper, but it has nothing to do with ads. It only wraps the inflated fragment_tag_group layout and its RecyclerView. The misleading name makes the code harder to follow. The class should have a name that says what it holds, and every user of it should be updated so behaviour stays the same.

Today AdMediationWrapper holds the views of fragment_tag_group. That layout is a single RecyclerView, so rootView and recyclerView are the same view. Its inflate and bind methods build the holder. TagGroupFragment keeps one in its public binding field and inflates it in onCreateView. The name suggests ad mediation, which is wrong for a plain layout binding. I'm renaming it FragmentTagGroupBinding, the name the binding convention gives for that layout, matching names like MainLayoutBinding. I'm keeping it a straight rename rather than restructuring: same fields, same inflate and bind signatures, same package.

The binding field is marked @JvmField and is read from Java, so DispatchingObserver, UiEventHandler and ViewEventListener each need their imports and local variable types updated. Each still reads recyclerView.getAdapter() and checks for TagListAdapter. I'll also search for any remaining reference, such as keep rules or reflection. This is a pure rename, so a test only needs to confirm that inflate returns a holder whose root is the RecyclerView and that the tag list still updates.